The binder interface for the playing link pairs each remote call with a bare number, once on the receiving side in onTransact and again in each proxy method's transact call. Nothing in the code ties the number to the method, so a reader has to match them by hand, and a mismatch would quietly send a call to the wrong method. The descriptor query uses a raw number that only a comment explains. Each code should be readable by the name of the call it stands for, with the values, and so the wire format, left exactly as they are.

Right now the Stub's onTransact switches on literal integers: 1598968902 for the descriptor query, which a comment identifies as IBinder.INTERFACE_TRANSACTION, and then 1 through 13 for gonext, getListNum, getThis_musicID, getThis_musicName, getMusicID, getTVIpList, getTVList, setIP, getTvIp, playingphonetv, getIPFromOtherApk, IsCorrenctIP and getTVStatus. The Proxy methods call mRemote.transact with the same literals, and the proxy methods appear in a different order from the cases (getTVStatus first with 13, IsCorrenctIP with 12, and so on). So checking that a proxy and its case agree means counting by hand across two places in the file.

I plan to replace every literal with a name: INTERFACE_TRANSACTION for the descriptor query, which the Stub can use without qualification because it is a Binder, and a TRANSACTION_ constant per method, such as TRANSACTION_gonext and TRANSACTION_getTVStatus, used in both the case label and the matching transact call. Using the same name on both sides means the pairing is checked by the compiler and by anyone reading either side. I also reword the comment on the descriptor case, since the constant name now says what the old comment had to explain.

The one rule I cannot break is that the values stay the same. This descriptor is probably also used by code outside this project (getIPFromOtherApk hints at another package), and any peer built against the old numbers has to keep working. So each TRANSACTION_ constant has to equal the number it replaces: gonext 1, getListNum 2, through getTVStatus 13. I still need to check whether these constants are already declared in the Stub, as generated binder stubs usually are, and whether they equal those numbers. If they are written as IBinder.FIRST_CALL_TRANSACTION plus an offset, FIRST_CALL_TRANSACTION is 1, so the offsets must run from 0 to 12 in this same order. They must also be static final compile-time constants, or the switch labels will not compile.

I considered writing IBinder.INTERFACE_TRANSACTION in full for the descriptor case, but the unqualified name inherited through Binder is shorter and means the same thing. I also considered giving the case labels names but leaving the proxy literals as they are. That would keep half the problem, because the proxy side is where a wrong number would misroute a call without any error. Behaviour stays the same elsewhere: enforceInterface still runs before each method, codes the switch does not know still fall through to super.onTransact, and each proxy still calls readException before reading a result.

This fits a wider sweep in which other classes are dropping bare message codes for named ones, such as RECORD_END in the voice activity handler, POPUP, REFLASH_LIST and CLEAN_LIST in MusicListActivity, and PRIVATE_DEVICE_DISCONNECT in MainService. No callers of IPlayingLink need to change, since its method signatures stay the same.

For a test I would assert each TRANSACTION_ value against its old number, 1 through 13, and INTERFACE_TRANSACTION against 1598968902, so that a later reordering of declarations cannot silently change the wire protocol. I would also run a round trip through a local Stub wrapped by asInterface or a Proxy for each method, including the ones that take an argument (getMusicID, setIP, IsCorrenctIP), and confirm that each call reaches the right implementation and returns its value. Two equal constants would fail at compile time as duplicate case labels, which is a useful side check.